On the second-class student home screen, pulling down the activity list to refresh does not clear stale entries when the server now returns an empty list. An activity that has since been removed, such as "图书馆志愿者", stays visible, and no empty-state message appears. After a refresh that returns nothing, the list should be empty and the "暂无数据" placeholder should show. Students would then stop seeing activities that no longer exist. This behaviour needs a test guarding it.

The home activity loads its label list through the "Index.Index" request and shows the results in the recycler view xRecyclerView_two_class_label. The existing tests cover the initial load and the declare button. Nothing yet exercises the pull-to-refresh path where the second response is empty. The refresh handler probably only replaces the adapter data when the new list is non-empty. That would leave the old rows in place and keep the empty view hidden. Before settling the fix I still need to check how the activity handles an empty "list".

I want the test to drive the refresh the way a user does, not by calling the refresh listener directly. A synthetic gesture on the list catches the case where the header refresh never fires or the wrong callback is wired. The gesture is one ACTION_DOWN, ten ACTION_MOVE events stepping 40 pixels downward, and ACTION_UP at y 450, all built with SystemClock.uptimeMillis so the timestamps look real. Those imports are new in the test file.

Before the gesture I stub "Index.Index" to return an empty list. I then wait until the backend has recorded exactly two calls to it and let the main looper settle. The count of two matters, because otherwise the assertions could run before the refresh response lands and pass by accident. The first assertion checks that the laid-out list text no longer contains "图书馆志愿者", using the text as the failure message so a regression shows what remained. The second checks that "暂无数据" can be found in the decor view. I search the decor view rather than the list because the empty view may live outside the recycler.